The app still calls the main API over plain HTTP. It should reach that API only over HTTPS. Request routing to a test backend and the token headers must keep working once the address changes.

Separately, when a response body parses as JSON but does not fit the expected model, for example `data` is a number where an object is expected, the call should fail. Today the error is only logged and the caller seems to get an empty result. The request should go to the error handler so screens can react as they do to any other failed request.

Today `MainApi.getService` builds its Retrofit instance on the plain HTTP address of the main host. `FIXED_HOSTS` in `ApiClient2` lists that same HTTP prefix, so `route` rewrites such URLs to `backend`. The header interceptor only adds the token and platform when the request URL starts with that HTTP prefix. All three must move to HTTPS together. If only the service base URL changes, the token stops being sent and tests against the local backend stop being rewritten. The port-8004 file host and the other fixed hosts keep their current schemes.

In the response converter, `adapter.read` sits inside a catch of `Throwable` that only prints the stack trace. Execution then falls through with `ret` probably still null. A body like `{"code":1,"data":5}` for `DataResponse<UserInfo>` therefore likely reaches subscribers as a value that looks successful, and a missing `data` turns into a confusing crash later instead of a clean failure. I will rethrow the failure wrapped in an `IOException`. Retrofit's converter contract allows that exception, and it surfaces through the call as an ordinary request failure, so RxJava subscribers get `onError`. Returning a default or empty model would hide the mismatch, and that is the behaviour I am removing. I keep the stack trace print for diagnosis.

For the routing tests, an HTTPS URL on the main host with a path and query must be rewritten to `backend`. A plain HTTP URL on the same host without a port is no longer a fixed host and must come back unchanged. The port-8004 URL must still be rewritten. That entry is listed on its own, so it should not depend on the main host's scheme. With `backend` set to null, an HTTPS main URL is returned as is. The existing recorder test should still see the token and platform headers on main API calls, which confirms the interceptor prefix now matches the HTTPS base.

For the converter, a unit test can get the converter from the factory for `DataResponse<UserInfo>` and feed it the mismatched body. It should expect an `IOException`. That pins the failure to the converter itself, without a server round trip.